On the profile edit screen, a user can pick a sex and a birthday, and the screen checks that the birthday is not in the future. But only the name, city and avatar are sent when the form is submitted. The chosen sex and birthday are silently lost, so reopening the profile shows the old values. Both should be saved with the rest of the profile, so that they persist and show again on the next visit.

In the submit handler, once a city is chosen, the tvBirthday text is parsed with DateUtil.dateToStamp to reject future dates. If it cannot be parsed, the ParseException is only logged. The parsed timestamp is then thrown away. The params map gets only name, cityId and the optional avatar before posting to UrlUtil.getUpdateUser(). That is the whole bug: the values are collected in the UI but never sent. I'll declare a birthDate string before the try and set it to the timestamp once the future-date check passes. That reuses the parse I already do, instead of parsing the text a second time. Sex goes in as the code initData uses, which is the index in mSexList plus one (1 男, 2 女).

For edge cases, a birthday that cannot be parsed, such as empty text, keeps the existing "log and continue" path. In that case birthDate stays empty and I leave the key out of the map rather than sending an empty value. In the same way, I send sex only when tvSex holds a value found in mSexList, so a placeholder doesn't turn into sex 0. The class comment also needs to list sex and birthday among the fields sent. A test should open the profile, pick 女 and a 1985-05-15 birthday, and submit. It should then check that the stored user has sex "2" and a birthDate stamp that formats back to that date, and that reopening the screen shows both values.